Several helpers in the POS utility class, and similar methods elsewhere in the app, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the extra names add noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In POSUtil, the currency formatter assigns nf.format(number) to result and then returns it. getCurrentDateAndTime and getCurrentDateTimeForQR build a string from two substrings of the formatted date, store it in a variable named CurrentDate, and return that. getCurrentDateString does the same with currentDate. CurrentDate also breaks Java naming conventions by starting with a capital. None of these variables is read more than once or helps debugging, so I inline each into its return statement. The same pattern appears in AmountInputView's amount formatting and in QRTransactionFragment.getECRResponseMessage, so I fix those too.

This is purely a refactor. The substring indices 0–10 and 11–19 stay as they are, and so does the comment tying them to the fixed "yyyy-MM-dd HH:mm:ss" pattern. The formatter setup and the Locale.getDefault() calls are also unchanged. Evaluation order stays the same, because each expression was already computed right before the return. No tests need new behaviour. Existing tests of the date and currency outputs should still pass unchanged. If none exist, a quick check that getCurrentDateAndTime returns a 19-character "yyyy-MM-dd HH:mm:ss" string would pin down the result.